The code that restores a video's cached layout size in VideoPlayer uses raw numbers: -1 for "fill the parent" and 17 for centring. Anyone reading it, or the comment above it, has to know those values by heart. I want the code and its documentation to say what they mean in words, with no change in behaviour, so the layout logic is easier to review and maintain.

Right now loadLayoutParams starts paramsWidth and paramsHeight at -1. It reads a "width:height" string from the "quabevik_videosize" preferences under sizeKey, and it returns new FrameLayout.LayoutParams with gravity 17. The -1 is FrameLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, but nothing in the code says so. The Javadoc even says "height -1" and "Gravity 17", which explains nothing. I'll use the named constants for the two defaults and for the gravity, and add the android.view.Gravity import. I'll also rewrite the comment so it speaks of MATCH_PARENT and says plainly that the view is centred.

This is meant to be a pure readability change. The constants have the same values as the literals, so the returned params don't change. That includes the case where only a width parses and the height stays at its default. I'll leave the parsing, the sizeKnown handling and the swallowed exception alone. I won't add a helper or rework resizeVideo, because that would grow the change past its purpose. A test, if any, only needs to check that the returned params are MATCH_PARENT both ways and centred when no entry is cached. Other places in the class may still use raw -1 or 17, and those need a separate look.